The MainScreenTest case where a pickup found in another city switches the app's city checks only the city label's text. Nobody can see how the main screen actually looks after the switch. The test should also record an image of that screen so its appearance can be reviewed alongside the other screenshot-recording tests.

Right now aPickupFoundInAnotherCityChangesTheAppsCity asserts that the account starts in São Paulo. It then places the order from Rio, waits for the progress bar to hide, opens the trips tab, and idles until city_view reads "Rio de Janeiro". That confirms the text but says nothing about the rendered screen. Other tests in the suite are getting the same treatment: the payment button in the trip editor and the menu after a language change both call harness.picture. So I'll call harness.picture on main.window.decorView with the name "city-changed" once the city idle condition passes. That way the capture happens only after the label has updated.

Robolectric's default graphics mode probably doesn't draw real pixels, so I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than change the whole class. The existing assertions and waits stay as they are. The picture adds to the text check and doesn't replace it. I still need to check that the GraphicsMode import is present in this file.